The AppSettings accessors carry opaque names like setFlagE, setFlagF and getLimitJ that say nothing about what each preference controls. Callers and tests are hard to read. They should use names that describe each setting, such as show script and play on click.

AppSettings stores its preferences under keys like V0E, V0F, V0G and V0J, and the accessors simply mirror those letters. Code that calls them carries the meaning only through nearby comments, for example "Script off" next to setFlagE(false). SettingsUnit and AudioSettingsUnit use them the same way, so their meaning can only be worked out from context. I'm renaming every accessor to say what it controls: show script, play on click, auto play, reading reversed, and the reading, writing and listening test lengths. The stored keys and default values stay exactly the same, so existing saved preferences still load. A migration is not needed.

Because this is a pure rename, every caller has to move with it. That covers SettingsUnit, AudioSettingsUnit, AppSettingsTest and DictionaryScreenTest, which calls setPlayOnClick(true) and setShowScript(false). Other callers probably exist too and still need a look so the build stays clean. Existing tests should keep passing with only their calls renamed. AppSettingsTest already checks the round trip and the writing-length default of 8.